The system-field class for reports identifies each system variable (print date, page number, user name and so on) by bare integers in its type switches and in the list of available types. A reader cannot tell which number is which without cross-referencing, and a misplaced number would silently give a field the wrong column type or label. I want these places to refer to the system variables by their meaningful names, so the code is readable and stays consistent with the shared constants, with no change in behaviour.

Right now three places in JetRptSystemField work on raw integers. getColDescForType groups the type codes into date, time, char and integer column descriptors. getAvaliableTypes returns a literal array of fifteen codes. getPresentationName maps each code to its STR_ label. The class already implements SystemVariableConstants, and the STR_ names used by the label switch suggest that interface also carries the numeric type constants. So the names are already in scope, but the switches ignore them.

This matters because the groupings are hard to check by eye. Take the date case, which covers 4, 6 and 2. You only see that this means fetch, modified and print date by reading the label switch further down. If a number were mistyped, a field would get the wrong DbColDesc or the wrong presentation name, and nothing would flag it.

My plan is to swap each literal for the constant it stands for, using the label switch as the key: 1 is USER_NAME, 2 and 3 are PRINT_DATE and PRINT_TIME, 4 and 5 are FETCH_DATE and FETCH_TIME, 6 and 7 are MODIFIED_DATE and MODIFIED_TIME, 8 is RECORD_NUM, 9 is GROUP_NAME, 10 and 11 are GROUP_NUM and TOTAL_GROUP_NUM, 12 and 13 are PAGE_NUM and TOTAL_PAGE_NUM, 14 is QUERY_SQL_STATEMENT, and 15 is TASK_ID. I keep the case groupings and the array order exactly as they are, so callers see the same sequence from getAvaliableTypes. I considered turning the types into an enum, but the public methods take and return int, and other code probably stores these ints in report definitions. That change would ripple well beyond this file. Named int constants give the readability without touching any signature.

Before relying on this, I still need to open SystemVariableConstants and confirm two things. First, each constant has exactly the value I'm mapping it to. Second, each one is a compile-time constant (static final int with a literal initializer), since switch labels require that. If two constants shared a value, the compiler would reject the duplicate case label, which is a helpful check in itself. The default branches and the rest of the methods stay as they are, so unknown types still fall through to whatever they did before.

No other file needs to change if the constants already exist with matching values. The comment above getAvaliableTypes still says the list must agree with getPresentationName and getColDescForType. That remains true, and it is now easier to verify because the same names appear in all three places.

A test should iterate over getAvaliableTypes and check two things for every entry. getColDescForType should return the expected descriptor: DATE_DESC for the three date types, TIME_DESC for the three time types, CHAR_DESC for group name, SQL statement, task id and user name, and INTEGER_DESC for the five counters. getPresentationName should return the matching STR_ label. The test should also pin the array's contents and order against the literal sequence 2, 3, 4, 5, 8, 9, 10, 11, 12, 13, 14, 1, 6, 7, 15, so a future renumbering of the constants can't silently change behaviour.